The login repository falls back to an error built from the HTTP status line whenever the error body cannot be parsed. In each of its several request handlers, that fallback hard-codes the literal text "error". Other parts of the app are moving their repeated literals, such as header names and storage keys, into one shared utilities location. This file should do the same, so the fallback error label is defined once rather than duplicated in every handler. Behaviour should not change: callers should see exactly the same error values as today.

In this repository, each request method handles a failed response the same way. It tries to parse the error body into an ErrorDomain with Gson inside runCatching. If parsing throws or yields null, it builds ErrorDomain(response.code(), "error", response.message()). It then overwrites the code with response.code() and emits ResultDomain.Error. The "error" string is repeated in four places in this file. The surrounding work is already pulling literals like the Authorization header name and the SharedPreferences keys into constants under com.jalvitia.triviaclaro.utils, so this file is one still holding a loose literal for the same kind of thing.

I'll import a constant named ERROR from com.jalvitia.triviaclaro.utils and use it in all four fallback constructions. I considered a small private helper inside the repository that builds the fallback error. It would remove more duplication, but it is a larger structural change than this cleanup calls for, and the other files are only doing literal-to-constant swaps. Matching them keeps the change easy to review. The constant must hold exactly "error". Anything that compares against that value, such as UI or tests, would otherwise behave differently. I still need to check that ERROR is declared in utils with that value, because if another file defines it, its value is outside what I control here.

Nothing else about the flow changes. The Gson parse path, the code overwrite and the emitted ResultDomain.Error stay as they are. A test should force an unparseable error body, for example an empty or non-JSON body with some status code. It should then assert that the emitted error carries that status code, the label "error" and the HTTP message. A second case should check that a parseable body still has its code replaced by the response code.